The room-list sync handler and the other group-chat handlers each use a response object from a different package, and each reads it through different accessor names for the same things: the delivery status, the request code and the reply packet. The room-request helper is being moved alongside it. I want every handler to share one response type with one naming, so the sync keeps working and the handlers stop drifting apart.

Right now RoomListHandler gets the response and the request helper from the xmpp.request.muc package. It reads the delivery status with getAction(). Statuses 1 to 4 and 6 take the failure branch and end the sync as failed. It then reads the request code with getCode(), acts only on 8001, and casts getPacket() to a RoomListIQ. If that IQ has an error, the callback gets false. Otherwise the rooms are saved. When the room type is 1, it chains a second query to the report host with queryRooms(). In every other case it stamps the last timestamp. Sibling handlers do the same job through getStatus, getRequestCode, getPayload and getResult. This is the inconsistency I want to remove.

The shared class lives in xmpp.muc.service. In it, getCode() is the status, getType() is the request code and getData() is the packet. The trap is that "code" changes meaning. Here the old getCode() was the request code, and it now has to become getType(). The old getAction() status becomes getCode(). Swapping those two by mistake would compile but quietly break every branch. The helper's queryRooms() becomes requestRoomList(). RoomListManager's first query on the conference host needs the same rename.

The behaviour should stay the same: failure statuses end the sync, codes other than 8001 return without a callback, and the report-host chain still fires only for room type 1. A test should give a failure status and expect the callback to get false. It should also give a success status with type 8001 and room type 1, and expect a second request to the report host. Finally, a non-8001 type should produce no callback.